The doctor list screens (hot doctors, grab-order doctors, prescriptions, common-drug and drug selection lists) sometimes show wrong content when a pull-to-refresh and a load-more overlap. A refresh's response can be appended to old rows, a load-more can wipe the list, and a failed request can move the page counter the wrong way. Each response should be handled as the kind of request it actually answered. Separately, on the hot doctor screen, tapping confirm also fires the phone "send code" action, while the get-code button does not send one.

Right now request() sends the call and the DisposeDataListener callbacks read the field refreshingOrLoad when the response arrives. The field is shared and changes on every refresh or load-more. If a user pulls to refresh and then scrolls to the end before the response comes back, refreshingOrLoad is already 2. The refresh result then gets appended instead of replacing doctorBeanList. The opposite case clears the list on a load-more. onFailure has the same flaw: it decrements pageNow when the flag currently reads 2, whether or not the failed request was a load-more.

The smallest fix is to copy the flag into a final local, loadType, at the top of request() and use only that inside onSuccess and onFailure. I could instead cancel in-flight requests or block load-more while a refresh runs. That would touch RequestCenter and the swipe widget, and every fragment follows the same pattern, so I'll apply the same capture in each list fragment. pageNow is still a shared field that both callbacks change. I'm not reworking it here, but it probably needs its own look. The field comment in GrabDoctorListFragment should say the flag is captured by request().

In HotDoctorListFragment, phoneCode is annotated @OnClick(R.id.tv_confirm), the same id as phoneConfirm. So a confirm tap runs both handlers. It should be bound to R.id.tv_acquire_code, and I still need to check that this id exists in the dialog layout. A test should start a refresh, switch the flag to load-more before the response arrives, and check that the list is replaced. A second case should make a refresh fail and check that pageNow does not change.